The alarm screens in the offline thermal module still rely on the old display helper class and on the static image-loading binding adapters (BindAdapter, ImageBinding). They should use the shared display utilities and the common image-loading extension that the rest of the app uses. That way there is a single way to size windows and load alarm pictures, and the old helpers can be retired.

AlarmMessageDialog loads its visible-light and thermal pictures by passing each ImageView and byte array to BindAdapter.loadImage. In portrait it sets the window width from DisplayUtils.screenWidth; in landscape it keeps the style's width. The same pattern appears in the other alarm classes: the detail fragment goes through ImageBinding.loadImage, and DashLineHeightUpdater works out its content height with DisplayUtils. I want every caller moved to one set of helpers. For images that is the loadImage extension in app.binding, called directly on the view. For sizes it is getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx in widget.util.

In the dialog this is a swap of imports and call sites. Nothing else moves: the try block still covers the image loads ahead of the temperature texts, and the portrait-only width condition stays as it is. Where the old helpers are referenced elsewhere in the module still needs a look, and so do any signature differences. dpToPx, for example, is called on a View, not with a context. A test should check that the portrait width still matches the screen width, that landscape keeps the style's width, and that both pictures still render from their byte arrays.